The database-backed counter is unreliable whenever a step is bigger than one or two threads use it together. An increment or decrement by several only writes or deletes the row for the end value, a decrement that would reach zero still deletes a row before it fails, and concurrent increments can be lost. Counts must come out exact, a rejected decrement must change nothing, and tests should prove this.

Today `incr` in DBCounterClient adds one row holding count + inc, and `decr` deletes only the row for the current count. The counter seems to be kept as one row per value, and `decr` already relies on the key's row count (`getDataCount > 1`). So a step larger than one leaves the rows out of step with the value that was returned. `decr` also accepts `value >= 0`, so with count 3 and inc 3 it deletes the row and then throws. Neither method is synchronized, and each is a read followed by a write, so two threads can read the same count and one increment is lost. `newInstance` is also unsynchronized, so concurrent first calls could create two instances. I plan to make `incr` write a row for every value from count + 1 up to count + inc, make `decr` delete every row from count down to value + 1 and only when value > 0, and synchronize `incr`, `decr` and `newInstance`. Synchronizing covers only one JVM sharing the singleton, which is the case this test checks. An `incr` by zero or less then writes nothing and throws.

The tests should fix these cases. After storeCounter(key, 5), `decr` by 3 returns 2 and `getCounter` agrees. Then `incr` by 3 returns 5 and a single `decr` gives 4. A `decr` by 4 throws and leaves the count at 4. In a second test, two threads each call `incr` 20 times from a start of 1, which must end at exactly 41.